The conditional built-in function class doesn't fit with the rest of the script-function code. Its entry point is named differently from what callers use to invoke a function. Its argument checks go through a Preconditions method with an unclear one-letter name. It reads a list's contents through a field name that doesn't match how list values expose their contents elsewhere. The class should line up with the shared function contract and the current list and precondition APIs, so it compiles alongside the sibling function classes. Its behaviour for every opcode should stay exactly the same.

ConditionalFunction implements Function and dispatches on opcode. Opcode 0 is a short-circuit "and". Opcode 1 returns UNDEFINED. Opcode 2 collects the raw, unresolved parms into a ListValue. Opcode 3 is the loop form. Opcode 4 returns the event name from the environment, or MISSING when it is absent. The default case returns the default locale's country code. The override is called evaluate. Elsewhere, functions are invoked as function.apply(environment, ...), for example from the list-iteration built-in. The sibling classes LogicalFunction, ValueFunction and BuiltinFunction are all moving to apply as well. An evaluate override on an interface whose method is apply would probably not satisfy @Override. The argument checks call Preconditions.a. The loop branch reads the body through ListValue.items, while other code reads list contents through values.

The fix is to line the class up with those shared names: rename evaluate to apply, use Preconditions.checkArgument, and read ((ListValue) block).values. I could add an evaluate shim that delegates to apply, or keep items as an alias on ListValue. Either would leave two names for one concept, and the sibling classes are being moved to the same names anyway, so a straight rename is cleaner. The method stays final and keeps the (Environment, Value...) signature.

Semantics must not move. Every condition keeps its exact form: parms != null, and lengths of 2, 0 and 4 in their respective branches. The instanceof checks for ListValue in the loop body and ReferenceValue in the flag stay as they are. checkArgument should throw on a false condition just as the old call presumably did, though it is worth confirming the exception type is the same. Opcode 2 must still store the parameters without resolving them. The loop must still run the body once before the first condition check when the ReferenceValue flag is set. Any remaining caller that still calls evaluate on this class, or reads items on ListValue, needs a look and an update. So does the rest of the loop body, which isn't touched here.

Tests should pin down each opcode through apply. The "and" case should return the first value when it is falsy and resolve the second only when the first is truthy. A wrong argument count should throw. The list case should keep raw parms. The loop should honour the do-while flag. The event-name case should return MISSING when the key is absent. An opcode outside 0 to 4 should return the locale country.